On the group detail screen, two failures leave the UI misleading. If loading the group from the server fails, the screen stays open in a half-built state where the back button and the mute switch do nothing. If blocking or unblocking group messages fails, the switch keeps showing the new position even though the setting did not change. The switch should always reflect the real state, and a screen that cannot load should not linger.

Today the server fetch of the group runs in a background Runnable. When it throws HyphenateException, the catch only prints the stack trace, so neither initView nor initEvent ever runs and the user is left on a dead screen. I see no useful partial state to show, so on failure I post to the UI thread, show the same "操作失败~" toast the other error paths use, and finish(). The toast and finish have to go through runOnUiThread because the catch runs on the worker thread.

For the mute switch, blockGroupMsg and unblockGroupMsg only dismiss the wait dialog and show a toast in onError, so the switch stays in the position the user just set. I want to flip it back: false after a failed block, true after a failed unblock. The catch is that onCheckedChanged fires for programmatic setChecked calls too, so a naive revert would start the opposite request and could loop on repeated failures. I add a boolean guard field that is set around the revert and checked at the top of the listener. This assumes onError runs on the main thread, which the UI calls already there suggest. A test should check that a failed block leaves the switch unchecked with no second request, that a failed unblock leaves it checked, and that a failed group fetch closes the activity.